PreferenceUtils is the small static wrapper the app uses to read and write settings with the application context. Today each method reaches settings through a store class and a different, unclearly named string helper, so the file is hard to follow and out of step with the helpers the surrounding code now uses. Callers also cannot save arbitrary long or boolean values by key, or read and write the stored progress time and progress text. Bring the file in line with the common settings and string-lookup helpers, and add that progress and generic storage access, without changing any existing stored value.

Right now every method in PreferenceUtils gets the app context from RensaFenApplication.getAppContext() and calls SettingsStore.putBoolean, getBoolean or getString. The key for each call comes from ENCODED_STRINGS through a different helper: several static methods with unclear names on classes like _u6e2u6e8u6e3u6e3 and _u6dfu6e4u6e8u6dfu6e0, plus StringTableDecoder.decode. Every call passes the same shape of arguments: the table and three XOR-built ints. So six import lines do one job, and I can't tell from this file why each method needs its own helper.

The rest of the codebase is settling on ClassLookup.decodeShorts from the columbus package for this lookup. Other classes now import it too. For settings access I'm switching to PreferenceHelper in rensafen.service.log. I'd rather move every method to one helper than keep the mix and only add new code on top, because a mixed file is exactly what makes this class hard to read. I'm also not replacing the encoded keys with plain literals. The existing keys stay as table lookups with their current int arguments, so I don't need to know or restate what they say.

The main risk is stored data. Users already have values under these keys, so two things have to hold. First, ClassLookup.decodeShorts must give the same key for each argument triple as the helper it replaces. Second, PreferenceHelper must read and write the same underlying store as SettingsStore. I'm keeping each method's three ints exactly as they are, but I still need to check both points. If either fails, flags like the ones read in readSwitch and readEnabledByDefault would silently fall back to their defaults. The defaults themselves don't change: readSwitch returns the caller's defaultValue, readEnabledByDefault still defaults to true, and checkStoredValue still reads with "" as the default and compares through TextUtils.equals.

The new needs are storing a progress timestamp and a progress text, plus generic long and boolean writes by key. These keys are ordinary readable names, so I'm adding them as constants, "progress_time" and "progress_value". The getters need sensible empty results. The time reads as 0L when nothing is stored, and the text reads as "" so callers never get null. I'm adding setLong and setBoolean as thin pass-throughs to PreferenceHelper with the app context, since the other helpers here work the same way. I'm also adding a private checkFlag that compares AppUtil.getFlag() to a code. It's private, so only this class can use it. I should check that AppUtil.getFlag() returns something comparable to an int.

Outside this file, anything that depended on the old decoder classes or on SettingsStore only through this class isn't affected. I should still search for direct callers of the removed helpers, in case any of them is now unused. I also need to check that PreferenceHelper has putLong and getLong with the signatures I'm using.

A test should pin down three things. For each existing method, the key produced by decodeShorts should match the key produced by the previous helper with the same arguments, and a value written before the switch should read back the same after it. setProgressTime and getProgressTime should round-trip, and getProgressValue should return "" on a fresh store. Finally, readEnabledByDefault should return true and readSwitch should return the given default when nothing has been written.